Interaction-lock and tap-debounce durations are written as bare numbers (100) throughout the editor controllers and views. In the deco-add finish/cancel listeners, every call to lockInteractionForDuration passes a literal 100, and other editor screens repeat the same number for their debounce. When the standard value needs tuning, each copy has to be found and changed by hand, and some can easily be missed. The standard lock duration should be defined in one shared place that all of these call sites use.

In FinishMenuListener, finish() and onCancel() on the owner each call owner.lockInteractionForDuration(100) and return early if the lock is refused. The nested overlay listener does the same thing with overlay.lockInteractionForDuration(100). The same 100 shows up elsewhere too: the editor view passes 100L to setOnControlledClickListener for play, undo/redo, clip navigation and the bottom menu. Nothing ties all these copies together, so changing the standard lock means hunting for magic numbers.

ControllerBase's companion is the natural home for the shared value. I'll reference it as LOCK_DURATION_DEFAULT, with a LOCK_DURATION_LONG next to it for the 500L cases. I'll import it directly rather than qualifying it at each call site. Here I only replace the four literal 100s, so the value and the behaviour stay the same, provided LOCK_DURATION_DEFAULT is defined as 100. I need to check that, and also check that its type works both for lockInteractionForDuration and for the Long parameter of setOnControlledClickListener.

The order of the checks does not move: the lock check still comes before the finished flag. That means a tap refused by the lock returns without setting the flag and can be retried, as the comments describe. The long-click listeners in the view keep their 100L for now, and the other 500L sites are for that file to handle.

A test only needs to confirm that a second tap inside the lock window is still ignored and that finishing happens only once.